The code that builds our REST client is very hard to read and maintain. It works through classes and builder methods with unclear short names, so nobody can tell at a glance which call sets a timeout, which sets TLS, or which creates the Retrofit instance. I want the client setup written against the ordinary, readable OkHttp and Retrofit builder calls, with TLS trust and hostname checking set up in a clear way. It should keep the 20-second connect, read and write timeouts and the logging of setup errors, so later changes to networking can be reviewed with confidence.

Today `buildHttpClient` creates a `c0_2.b_2` builder and calls `g` with `b_2.b(context)` and a new `e_2(context)`. Those two arguments look like a socket factory and a trust manager. It then calls `d(b_2.j)` and `c`, `b` and `e` with 20 seconds each, and finishes with `a()`. The comment names connect, read and write timeouts, which matches the three calls. `getRestClient` builds a `u_2` through `u_2.b_2` with `b(baseUrl)`, `a(k_2.f())`, `f(client)` and `d()`. The names are unclear, so the only safe reading is by shape: base URL, converter factory, client, build. These types have the same shape as OkHttp and Retrofit builders, so I plan to use the real `OkHttpClient.Builder` and `Retrofit.Builder` directly.

For TLS I don't want to keep depending on `b_2` and `e_2`. I'll add a small `ssl` package. `CertTrustManager` wraps the platform's default X509 trust manager and throws `KeyStoreException` if none exists. `SslContextHelper.getSslSocketFactory` initialises a "TLS" `SSLContext` with that trust manager. `SslContextHelper.hostnameVerifier` takes the place of `b_2.j`. The converter becomes `ScalarsConverterFactory.create()`; I'm reading `k_2.f()` as that factory, and it's worth confirming against the service interfaces that expect plain strings. I'm keeping the try/catch structure rather than letting TLS setup fail the whole client: the existing contract in the Javadoc is that a failure is only logged and the client is still built, and I update that comment to say "setting up TLS".

The helper declares `IOException`, `NoSuchAlgorithmException`, `CertificateException`, `KeyStoreException`, `IllegalAccessException` and `KeyManagementException`. The catch list must still compile against that signature, and the part of it I'm not touching still needs a look to confirm every one is covered. The trust manager's constructor can throw too, and it runs inside the same try, so that failure gets logged the same way.

Other code has to follow. `RestClient` must store a `Retrofit` and call `create` instead of `b`. `RequestContext` still uses an unclear `b_2` for the country code, and I'll move that to a readable resolver in the same pass. Anything else importing `u_2` or `c0_2` probably needs the same update.

A test should check that the built client reports 20-second connect, read and write timeouts and uses the configured hostname verifier. It should check that the Retrofit instance carries the base URL and a scalars converter. It should also check that a failure during TLS setup is logged while `buildHttpClient` still returns a client.